The AppStartTest first-start test leaves its MainActivity alive when it finishes. The splash screen's timers keep running into whatever test runs next, which can break or unsettle unrelated tests. The activity should be shut down cleanly when this test ends.

Right now aFirstStartWithoutLocationAsksForItOrOpensTheCitySearch builds MainActivity through Robolectric.buildActivity with the launch intent, calls setup(), and keeps only the activity from get(). The test idles the main looper for a second, goes through the welcome panel, and checks that SearchCityActivity is started and that getSplashFragment() is still non-null. The splash purposely stays up until a city is chosen, so its own timers are still pending when the test returns. Because the controller is thrown away, nothing ever destroys the activity, and those timers can fire during the next test. That matters more now that a WorkManager-based alert test will share the same Robolectric environment and the same static resets.

I'll hold on to the ActivityController that setup() returns and call destroy() at the very end, after the assertions, since the splash has to be alive for them. A shared @After would need the controller as a field. A local variable plus a short comment is enough for a single test. Destroying should run the activity's teardown. I still need to check that the splash fragment actually cancels its timers on destroy.